Several test classes each carry their own copy of the same small helpers: reading a named view's text, and finding a named object's value in a CONDITION frame. The copies are drifting apart in signature. These helpers should live once in the shared test base, so every test reads the same way.

Right now SavedStateTest checks the dialog label by casting view("SecondText") to TextView and reading getText().toString() inline. WidgetTest and PGSMonitorActivityTest each define their own text(name) that does the same thing. The reported helper also comes in two shapes. WidgetTest returns the whole JSONObject and throws an AssertionError when the name is missing. PGSMonitorActivityTest and ListsJobsTest take a key and return null. I'm putting one protected text(name) and one static reported(condition, name, key) in AppTestBase, and removing the copies. I'm going with the key-taking form because most callers already use it.

This changes behaviour in one case. WidgetTest's assertions will now fail by comparing against null instead of getting the clearer AssertionError, which I accept. LayoutTest has a static text(name) that builds JSON, and it would clash with the inherited instance method, so I'm renaming it to textObject. After that, SavedStateTest can call text("SecondText") and drop its TextView import. The unused JSONArray and TextView imports in the other tests can go too. The existing tests should still pass unchanged.